Some local variable names in the Scheduler applet are confusing and make the code harder to follow. The row tokenizer in the table-parsing routine is called "st_new", which says nothing about its role. Two selection loops use an underscore-style "row_info_name" for what is really a row's master. Worst of all, a boolean local named "suspend" shadows the Suspend button field, so the code needs "this.suspend" to reach the button. I'd like these locals renamed to clear names, with no change in behaviour.

The table-parsing routine splits the incoming data on lineSep with a StringTokenizer named st_new. It then walks the tokens line by line and breaks each line into columns. The name st_new hides that this is the line-level tokenizer. Calling it st_line matches what the loop does with each token. The two selection loops that walk table.getNumRows() each pull the SchedulerInfo attached to a row and compare its master with schedinfo.master. Their local is called row_info_name. I'll rename it rowMaster in both places, which also drops the underscore style in favour of camelCase.

The real hazard is in the select branch. There, a boolean local called suspend holds state.equals(SUSPEND), and it shadows the suspend button field. That forces the code to write this.suspend.setEnabled(!suspend), while resume.setEnabled(suspend) right next to it reads as if it used the button. Renaming the boolean to suspended removes the shadowing. The button call can then be a plain suspend.setEnabled(!suspended), and resume.setEnabled(suspended) reads correctly. I'm keeping the other boolean, failure, as it is, since it doesn't collide with anything.

All of these are method-local renames, so no other code should be affected. I do need every use in each scope updated together, because a missed use would break compilation. I also need the button call to keep going to the field and not to the boolean. Behaviour should stay the same: selecting a suspended row should still disable suspend and enable resume, and a failed row should still enable showlog. A quick manual check of those button states is enough to confirm this.